When the tab adapter's data shrinks and the tabs are set again, YlTabHostLayout keeps the old trailing tab views, so tabs for items that no longer exist stay on screen. After a data change the bar should show exactly the adapter's tabs plus the middle spacer.

Right now onTabItemSet walks the positions, rebinds the children that already exist and creates the ones that are missing. It never removes anything. Index 2 is the spacer, and positions after it map to adapter index i - 1, so a full bar holds count + 1 children. If a previous call built more children than that, the ones past count + 1 are never visited or rebound. They keep their stale content and stay visible. Rebuilding every child from scratch would fix it, but it would throw away the reuse the method is built around. So I'll trim instead: after the loop, if getChildCount() exceeds count + 1, remove everything from index count + 1 to the end. This leaves the spacer and the bound tabs untouched.

The sibling layout without a spacer needs the same trim at count. I still need to check what happens with very small counts, where index 2 may not hold a spacer. A test should shrink the adapter, call set again, and check the child count and the remaining tabs. It should then grow the adapter again and confirm that the missing tabs are created anew.